The autofit grid layout manager does not build against the public androidx RecyclerView library or the standard Kotlin runtime. It calls members with unclear short names, imports a null-check helper from an unclear package, and calls a superclass constructor that the public GridLayoutManager does not have. The class should compile and behave the same using only documented APIs, so the grid screens keep working and the code can be read and maintained. The column behaviour must stay as it is: the column count follows the available width divided by the configured column width, with a minimum of one.

In onLayoutChildren, when columnWidthChanged is set and columnWidth is positive, the class computes the space along the orientation without padding. It divides that by columnWidth, clamps the result to at least 1, sets it as the span count and clears the flag. The logic is fine, but the calls it uses are not part of the public API. It reads orientation as this.p, the sizes as this.n and this.o, and padding through G(), F(), H() and E(). It sets the span count with m1(). It null-checks through Intrinsics.g and Intrinsics.b imported from an unclear de package. The constructor calls super(1, 1, false), and GridLayoutManager has no such overload. So the class cannot compile against the real dependencies.

I'm switching each call to its public equivalent and changing nothing else. Orientation 1 is vertical in RecyclerView. From the vertical branch, which subtracts G() and F() from this.n, I read n as width and G and F as right and left padding. From the other branch I read o as height and H and E as top and bottom padding. m1 is setSpanCount. For the null checks I use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. For the constructor I use the public (Context, spanCount, orientation, reverseLayout) overload and pass the context the constructor already receives. I'm not reworking the class into something cleaner; a straight mapping keeps the risk low.

The Kotlin stdlib probably has to be a declared dependency for the Intrinsics import to resolve, so the build configuration needs a check. A test should pin down the span count. 1080 px of padded-out width with 144 px columns should give 7. Width smaller than one column should give 1. In horizontal orientation, height minus top and bottom padding should be used. A second layout pass with the flag cleared should not recompute the count.